Dragging a finger along the city side bar's letter strip should jump the city list to the first city under the touched letter. The section adapter behind the city list is changing its API, and the touch listener must keep using it to find the right group and city position.

Today the touch listener takes the letter under the finger, and unless it is the adapter's selected row, it looks the letter up via `sectionAdapter.sections.getPosition` and then converts that group index to a list position via `getPositionForGroup`. The section adapter is being reworked alongside this so that its per-letter headers live in a `headerAdapter` and the group-to-row lookup is named `getPositionForSection`. The old member and method probably no longer exist, so the listener has to follow the new names or it will not build.

I only switch the two calls and leave the rest alone. The -1 checks on both the group and the city lookup stay as they are, so a letter without a header or without cities still leaves the list in place. I still need to confirm that `headerAdapter.getPosition` returns -1 for an unknown letter just as the old lookup did. A test should touch a letter with cities, expect `cityList` to land on that letter's first city, and touch a letter without cities, expect no scroll.